The comments in ResultUnwrapper call the handled type an ApiResult, but the class checks for Either.Right and unwraps Either values. Readers following the comments get the wrong idea of what the handler accepts. The comments should name the type the code actually handles.

ResultUnwrapper returns the value of an Either.Right. For an unrecognised result it throws NoWhenBranchMatchedException. A null result falls into that same branch, because instanceof is false for null. The class comment and the comment on the final branch both say "ApiResult", which does not match the instanceof checks on Either. This looks like leftover wording from a naming that no longer fits. It is a small thing, but it is misleading: someone searching for ApiResult, or reasoning about which results reach the else branch, would be misled.

The fix is purely textual. I replace "ApiResult" with "Either" in both comments and leave the logic alone, including the null case the comment describes. No behaviour changes, so no new test is needed. This belongs with the other readability cleanups going on, such as clearer variable and parameter names elsewhere. Other comments or docs in the project that still say ApiResult for this handler probably need a look too.